The client's shared helper that binds to the service, sends a message and waits for the reply still reads the connection's messenger, stored error and result as plain properties. Now that connections expose these through accessor functions, the helper must use them and behave exactly as before.

The generic send helper in ValraLioClient does four things. It sets serviceMessage.replyTo to the connection's messenger before binding, and it binds and blocks on the connection's latch until a reply arrives or the timeout passes. After unbinding, it throws the connection's stored response if that is non-null. Otherwise it returns the connection's result, which the caller casts. The connection type is probably being reshaped, maybe into a shared interface or base class, so that these three values are read through getter functions rather than exposed as fields. I keep the call sites equivalent and only switch each read to the matching getter. I don't add casting or restructure the blocking here, because the comments spell out that contract.

Ordering still matters. The messenger has to be read before bindService, and the error check has to come before the result is returned. When no reply arrives in time, the helper probably sees a null error and whatever default result the connection holds, which is unchanged behaviour. Every connection implementation needs a look to confirm it provides the three accessors. A test should check three things: replyTo equals the connection's messenger at bind time, a stored error is rethrown, and a stored result comes back unchanged.